The advance search screen's binding still refers to a progress view and exposes a `setItem` setter, but the layout and the base binding contract now expect a card view and an item-model setter. The binding should match the current layout and interface, so that it compiles and the card shows and hides together with the scroll view.

Right now `AdvanceSearchBinding` clears the tag on `progressView` in its constructor. In `executeBindings`, when `(dirty & 9) != 0`, it applies `itemVisibility` to both `scrollView` and `progressView`. It also overrides `setItem(SearchItem)`, which registers the item, stores it in `mItem` and then marks the binding dirty. The layout now has a card in that slot, and the setter on `BaseContentBinding` is probably now `setItemModel`. So I rename the override to `setItemModel` and point the tag clearing and the visibility update at `cardView`, keeping the same dirty-bit condition. The body of the setter stays as it is.

I change only the names and leave the binding logic alone, because `@Override` has to line up with the base class. Other bindings are being brought in line the same way; `RatingSummaryBinding2` now targets `super.label` in place of `rating`. Callers of `setItem` on this binding still need to be checked. A test should set an item and confirm that `scrollView` and `cardView` end up with the same visibility.